The "liked kitchens" list misbehaves in three ways. After a failed load-more, the next attempt skips a page. Pull-to-refresh empties the data without telling the adapter. Each like/unlike tap stacks another observer, and the newest one can fire right away on an old result, so counts and flags drift. Paging, refresh and the like toggle should each update the list exactly once and correctly.

Right now the load-more listener raises pageNo before calling getLikeData(), and the comment there says it is never lowered on failure. When likeData comes back null, the branch just calls loadMoreFail() and leaves pageNo raised, so a retry asks for pageNo + 1 and one page is skipped. I'll lower pageNo in that branch, but only when it is above 1, so a failure on the first page leaves it at 1. The refresh path calls mAdapter.data.clear() and never notifies the adapter, so the RecyclerView keeps its old item views until setList arrives. I'll call notifyDataSetChanged() right after the clear.

The like toggle is the worst of the three. Every tap calls onLike and then adds a new observer on likeSuccess, so older observers with their captured isLike and likeNum keep firing and overwrite each other. On top of that, LiveData replays its current value to a new observer, so a stale earlier success applies the new toggle before the request finishes. My fix has three parts. I remove the earlier observers on viewLifecycleOwner before observing again. I skip the first delivery if likeSuccess already holds a value. And I move onLike after the observer is registered, which probably orders the replay ahead of the real result. This assumes likeSuccess has no other observers on this lifecycle owner, which still needs a check. Tests should cover: a retry after a failure asks for the same page; tapping twice changes the count by one each time; the first tap with a stored value only applies on a new emission.